The More panel's view model still reaches the hosting reader screen through the save controller's old `activity` accessor. The rest of the reader code is moving to a single name for that host, and the old accessor is going away. Once it does, this file will no longer build. Every More action should keep working exactly as it does now, once it reaches the host under the new name. That covers share, merge, add bookmark, outline, file info, print and set password. No user-visible behaviour should change.

Each action in `MoreViewModel` gets the host screen by calling `SaveController.getInstance().activity`. The share action passes it to `EditorSharePanelActivity.startShareActivityWithNightMode`. The merge, outline and set-password actions call `findFragment` and `instantiateFragment` on it. The bookmark action hands it to `BookmarkManager.requestAddBookmark`, and file info passes it to `KDocInfoActionActivity.launch`. The print path uses it for `printHelper.start`, for the toasts in the `PrintTaskCallback`, for the permission toast through `applicationContext`, and for `permissions2.requestPrint`. All of these are the same object reached through one accessor that is being renamed.

The need comes from a wider cleanup. Manager classes are moving off `BaseManager` onto a reader component base; `TextEditManager` is one example. `SaveController` now exposes the host as `reader` rather than `activity`. `ToolActionViewModel` is already being switched over in its `openShellContent` helper, so this file is the next consumer that has to follow. If it isn't updated, the old name stays in use and the accessor can't be retired.

I'm making the change a straight rename at every call site. I considered keeping a deprecated `activity` alias on `SaveController` that forwards to `reader`, but that would keep two names for one thing alive indefinitely. It would also undercut the point of the cleanup. I also considered capturing the reader once in a local at the top of `printDocument`, so the callback toasts don't re-read the controller. That would change when the lookup happens, because today the toasts look it up at callback time. I want this change to alter only the name, so I'm leaving that timing alone.

The edge cases are about nullness. `onAddBookmarkClick`, `onContentClick` and `onSetPasswordClick` guard with `?: return`. Share, merge, file info and the print paths use the value directly. I'm keeping each site's guard exactly as it is now. That way, whether a given action returns early or proceeds depends on the same condition as before, just read through `reader`. I still need to check how `reader` is declared on `SaveController` and confirm its nullability matches what `activity` had. If it differs, the elvis guards or the direct dereferences may no longer compile as written. The `applicationContext` access in the print permission branch also depends on that.

Other call sites need a look too. `ToolActionViewModel` is already being moved to `reader`, along with its switch to `getSourcePath` and the `toLong()` on the merge record key. Any other class that still calls `SaveController.getInstance().activity` has to be updated as well, or the accessor can't be removed. A project-wide search for that expression will show what remains. I'll leave the `DocumentManager` calls in this file untouched (`sourcePath`, `sourceType`, `isDocumentValid`, `getSourceFile`, the `isModified` resets), along with the night-mode check on `modeValue == 16`, which reads `AnnotationTaskQueue` rather than `DocumentManager`.

A test should pin down that each More entry point still reaches the host returned by the controller. Share should receive the source path, type and night-mode flag. Merge, outline and set password should each reuse an attached fragment when `findFragment` finds one and create one only otherwise. Bookmark should pass the reader to `BookmarkManager`. File info should launch with the reader. For print, the test should check three things. The permission-denied toast goes through the reader's application context. `requestPrint` receives the reader with `onPrintConfirmed`. A missing-file or failed print shows `R.string.pdf_file_print_toast` using the reader as context. The guarded actions should also be checked to still return quietly when the controller has no reader.